When a player travels far from where cursed animals were spawned, the animals left behind are cleaned up and new ones appear near the player. The cleanup should affect only cursed animals. Ordinary mobs at the old location, such as villagers, must survive it. Removing them would wipe out players' villages and pets just because the player moved away.

The spawning test lets the world run for 2000 ticks and collects the cursed animals within 64 blocks of the player. It then lays a grass platform of about 48 blocks in each direction around (3000, minY, 3000), moves the player there and ticks 400 more. It checks that every animal left behind is dead and that new cursed animals exist near the player. Nothing in that test shows whether the removal is limited to cursed animals. The despawn path probably selects entities by distance from the player and not by type, or it relies on a general despawn rule that also catches other mobs. I need to check that path and limit it to CursedAnimalEntity. I prefer that to adding exemptions for each vanilla mob, which would never be complete.

To pin this down, I spawn a Villager with EntityTypes.VILLAGER and EntitySpawnReason.MOB_SUMMONED at the player's position before the teleport. That puts it right among the cursed animals that are due for removal. After the 400 ticks I assert that the villager is still alive, next to the existing assertion that the old animals are gone. A villager is a good probe because it is a persistent-looking, non-hostile mob that players care about. If the fix left the filter too broad, this assertion would fail at once.